The game test claims pieces stay put while the danger alarm shows, but it only tries placing a piece after a further two-second wait, when the alarm may already be over. The check should run while the alarm is certainly still up, so the test covers what it says.

Right now the test confirms that mEnabledDangerAnim is set and the vibrator ran for 500 ms. It then waits 2000 ms, checks for the "CAUTION" text and the level-time jump, and only then calls place(1, 2, 5, 0), waits 200 ms and asserts Game.mState is still 0. By that point more than two seconds have passed since the alarm started. So the placement attempt probably lands late in the alarm or after it, and the assertion may pass or fail for reasons unrelated to the alarm blocking input.

I'll move the placement attempt to just after the vibrator check, while the alarm has only been running for the 40 ms wait, and shorten its wait to 40 ms to match the steps before it. The "CAUTION" and level-time checks stay after it. Because "before" is now read after the placement attempt, the time-jump assertion still measures only the 2000 ms wait. The later part, with the 3000 ms wait, the second placement and waitForGame(2, 1000), stays as it is and still checks that placement works once the alarm is over.